Callers of `ResourceUtil` fetch the app's notification icon through a getter-style method call, `getIconResId()`, which reads oddly from Kotlin. The icon resource should be exposed as a plain read-only property, and every caller, including the notification code here, should use it that way.

NotificationUtil asks ResourceUtil for the app icon in two places. One is when it builds the action button, using the recover or exe label. The other is when it sets the small icon on the BigTextStyle notification. Both call `ResourceUtil.getIconResId()`. ResourceUtil is probably being converted to a Kotlin object or file with a `val iconResId`. Once that happens the old method name goes away, or only resolves as the JVM getter from Java. So the Kotlin callers here have to switch to property access, `ResourceUtil.iconResId`.

I could keep a `getIconResId()` wrapper for compatibility, but that just leaves two spellings of the same thing. Behaviour does not change: the same resource id flows into `NotificationCompat.Action.Builder` and `setSmallIcon`. Other callers elsewhere in the project still need a look, including any Java code, which would see `getIconResId()` as the generated getter anyway. A test only needs to confirm that the built notification and its action still carry that icon id.